The album tag-URL helper for media items reads as a Java-style getter call, `getTagUrl()`. Other accessors in the same player extension package are used as Kotlin properties, so this one stands out. Callers should be able to write `item.tagUrl` as a property, and every place that shows album labels should keep working as it does today.

The player extension package exposes the album tag URL on `MediaBrowserCompat.MediaItem` as the function `getTagUrl()`. Many places call it: this history adapter passes `albumMediaItem?.getTagUrl()` to `ivAlbumCover.setLabel`, and the subscription adapters, the category preview adapters, `MediaItemAdapter`, `CardDetailContentAdapter`, `PanoramicDetailBindingAdapter` and `AlbumTagMapper` all call it too. I plan to turn it into an extension property named `tagUrl` rather than keep the function next to a property alias. Two names for one value would stay around forever, and Kotlin only treats a no-argument Java getter as a property.

Changing the declaration breaks every import of `getTagUrl`. Each caller needs its import and its call site switched to `tagUrl`. Here the safe-call stays, so `albumMediaItem?.tagUrl` still gives null when the nested album is missing. The result is the same value, so this is only a rename.

Any Java callers would probably still call `getTagUrl`, but on a static class that still needs a look. A small test should check that `tagUrl` returns the same string the old function did for an item with a tag, and null or blank for an item without one.